When a user picks a Bluetooth device, the choice is saved and shown, but the device picker stays open. The save step clears a "connecting" flag instead of dismissing the picker. Choosing a device should save it and close the picker in the same action.

Today SaveDeviceLambda writes the address and name into the private "car_connect" preferences and copies both into state. Then it sets a state it calls connectingState to false. The flow is being reworked around a picker: the lifecycle observer effect now carries hasPermission, pendingPicker and showPicker rather than isConnected, isScanning and deviceName. After that rework, the state worth clearing once a device is chosen is the one that controls whether the picker is visible. So I rename the field and constructor parameter to showPicker and set it to Boolean.FALSE after storing the address and name, and I update the class comment to match.

Only the meaning of the fourth state changes. The preference keys, the order of writes and the return value stay as they are. Whoever constructs SaveDeviceLambda probably needs a look to make sure it now passes the picker-visibility state and not some old connecting flag. A test should check that invoking the callback persists "address" and "name", updates both states, and leaves showPicker false.